The slide deck screen does not build against the standard AndroidX ViewPager and fragment libraries the rest of the app is moving to. It calls pager methods and a listener type with short, unclear names, extends a project-local fragment pager base, opens its exit dialog through a method the shared dialog class no longer offers, and declares lifecycle overrides more narrowly than its base activity. The screen should compile against the standard APIs and behave as before: same page spacing, slide counter updates, the up-next or exit confirmation, and pause/stop handling.

Right now the activity wires its pager through calls I can't map to anything public: `viewPager.Y(...)` with a dp value, and `viewPager.X(new ViewPager.i() { ... })`, whose anonymous class overrides `onPageSelected`. Other screens being moved to AndroidX make the same calls in the same places. There, `Y` becomes `setPageMargin`, `W` becomes `setOffscreenPageLimit` and `X` with `ViewPager.i` becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. So here `Y(Utils.dpToPx(this, 10))` is the page margin and the `X` call registers the page-change listener. The slide counter and the `seenSlides` tracking both depend on that listener.

The adapter extends `FragmentPagerAdapterBase` from `app.pager`. The natural replacement is `androidx.fragment.app.FragmentPagerAdapter`, since `SlidePagerAdapter` already takes a `FragmentManager` and the activity passes `getSupportFragmentManager()`. I still need to check that its constructor calls `super(fm)` and that `getItem` and `getCount` have the signatures the AndroidX class expects. The single-argument constructor is deprecated but still gives the old one-fragment-per-page behaviour. I'd rather not change how fragments are retained in a compatibility move, so I'll leave it as is. I considered keeping a local base class that adapts the names, but every sibling screen is moving straight to the library types, and a shim would keep the unclear names alive.

The exit confirmation calls `dialog.showDialog(...)` in both branches: the up-next branch with start/exit labels and the plain branch with yes/no. The shared message dialog is used as `setup(...)` with the same seven arguments elsewhere, so I'll switch both calls to match. The `hasUpNext` flag and the order of labels, message, title, the boolean, width and height stay as they are. I still need to check whether `setup` shows the dialog by itself or whether a separate show call has to follow. Otherwise the confirmation could silently stop appearing.

`onCreate`, `onPause` and `onStop` are declared `protected`. They probably need to be `public` because `AbstractAppPauseActivity` declares them that way, and an override may not narrow access. I'll confirm that in the base class. The bodies stay the same: `onPause` still calls `Utils.handleActivityPause(this)` before `super.onPause()`, and `onStop` still cancels the timer when it is set. One subtle point is that `addOnPageChangeListener` adds a listener rather than replacing one. If the listener setup ever ran twice, `onPageSelected` would fire twice per page, so I'll check that it runs only once from `onCreate`.

A test should cover several things. The pager's page margin should equal 10dp converted to pixels. The adapter count should match the slide list size. Selecting page n should make the counter read "n+1/total" and record the slide as seen. Pressing back should show the start/exit labels when an up-next id is present, and the yes/no labels when that id is empty or "null".